The Media3-backed audio player is still not wired into the build. Two background jobs are still commented out as not built yet. One handles a queued source that fails to load. The other finishes a player dispose on the worker thread. Because of that, a failing queued track is never flagged or skipped with a proper error code. A dispose call from Flutter never releases the player and never answers the caller. I want both paths compiled against the real ExoPlayer and Flutter method-channel APIs, so that queued-source errors and dispose behave correctly for app users.

Cases 17 and 18 of MultiTask's run switch are commented out today. They are written against placeholder types: PlayerCore, HttpStatusException, MalformedContentException, PlaybackErrorCodes, PendingSource, PlayerEntry and a queue.items field. Elsewhere, ExoAudioPlayer now implements Player.Listener and holds a real ExoPlayer. Its outstanding request is now a MethodChannel.Result, and its queue of SourceEntry items is playlistQueue. Media3PlayerPlugin's players map holds ExoAudioPlayer instances. So these two cases can now be enabled, but their names have to match the real APIs.

For case 17, I take the entry at index 1 of player.playlistQueue.primary through RangeUtil.getOrNull. Index 0 is the current item, so index 1 is the queued one. I bail out in four cases: the entry is missing, the player is released, the entry's id doesn't equal failedTag, or errorCode is already set. The last check keeps a second failure report for the same entry from overwriting the first code or removing items again. The error code is the HTTP response code from InvalidResponseCodeException. For a ParserException it is 3001 when contentIsMalformed, otherwise 3003. Anything else gets 2000. The message goes through player.logFailure with PlaybackException.getErrorCodeName, then the entry records the code. If the current timeline has more than one window, I call removeMediaItems(1, windowCount) so only the current item stays. The window count is read before the removal, so the end bound is correct. I keep the exact mapping the placeholder logic already encoded rather than mapping through PlaybackException error codes directly, since the numbers here are what Dart receives later.

For case 18, I remove playerId from plugin.players. If an ExoAudioPlayer comes back, I call release on it. Either way the pending MethodChannel.Result gets success(null), so a dispose for an unknown id still completes. This task is probably posted to the main thread. That matches the other result answers, and I still need to confirm where it is scheduled.

This file needs imports for ParserException, PlaybackException, InvalidResponseCodeException, ExoPlayer and MethodChannel. Case 19 stays commented out because analytics is still left out. I also need to check that logFailure, playlistQueue.primary and SourceEntry.id/errorCode exist with these names and are accessible.

A test should pin down four things. First, a 404 InvalidResponseCodeException on the queued entry sets errorCode to 404 and trims the timeline down to one window. Second, a malformed versus unsupported ParserException yields 3001 and 3003. Third, a mismatched tag, a released player, or an already-failed entry changes nothing. Fourth, dispose releases the player exactly once and answers success with null even when the id is unknown.